When a test step asks to tap text that sits in a Compose list below what the screen currently shows, the lookup finds nothing and the step fails, even though a user would simply scroll down to reach it. Tapping should work for items further down a scrollable list.

Right now, in the `Launch` test helper, the lookup takes the topmost root and waits up to 10 seconds for either a Compose node matching `matcher` or a classic view whose label contains the text. Then it collects `nodes` and `taps`. A lazy list only composes the items near the viewport, so an item far down never exists as a node, and waiting longer does not help. The wait exists for loading content, not for position.

So when the wait ends with no Compose match, I want to find the first node that supports scroll-to-node (`hasScrollToNodeAction`) and call `performScrollToNode(matcher)`. I'll wrap it in `runCatching`, because there may be no scrollable container, or the item may not be in that list, and then the existing failure path still applies. I only scroll when no Compose node is found, so screens that already show the text behave as before. Taking the first scrollable container is a guess when there are nested lists. It also searches the whole tree, not just `top`, so that probably needs a look. A test should check that an item far down a lazy list gets tapped.